The category detail screen cannot be opened. Its layout uses data binding, but the app's binding registry does not know about it, so asking for that screen's binding gets nothing usable back and the screen fails instead of showing the category's files. This matters now that the screen is being brought into the build and is expected to work like the other activities. Opening it, whether from the app or from an explicit intent, should inflate its layout and show its contents.

The mapper translates each data-bound layout into a small internal id. It builds that lookup in a static block, uses it in a switch on the id to construct the matching BindingImpl after checking the root view's tag, and keeps a second table from tag strings back to layout resources. Every layout that already works, up to activity_crop_image at id 65, has an entry in all three places. activity_category_detail has none, so when CategoryDetailActivity inflates through data binding the lookup misses and no binding is built. That is the whole cause, and it explains why the screen breaks even though its layout and binding class exist.

I could have the activity skip data binding and inflate its views directly, but every other screen goes through this mapper, and the generated ActivityCategoryDetailBindingImpl is already there to be used. Registering the layout in the same way as its neighbours is the smaller and more consistent fix. I give it the next free id, 66. The comment on the lookup says internal ids must stay unique and greater than 0, and 66 meets both rules.

All three places have to change together. I need the import, the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts "layout/activity_category_detail_0" and throws IllegalArgumentException for any other tag (matching the other cases), and the sKeys entry so a lookup by tag finds the layout. The switch only expects the _0 tag, which is right only if the layout has a single configuration. If it has qualified variants, they would carry other tags and each would need its own branch, so I should check the resource folders. Some comments here no longer match the code. The one on the lookup gives an initial capacity of 64 and says that equals the number of put calls, and the one after the switch gives a range of 51 to 64. The existing id 65 already lies outside both, and 66 will too. They should probably be brought into line, though the mapping does not depend on them.

A test should start CategoryDetailActivity directly through Robolectric and assert that it inflates and shows its views, which is the case that fails today. It would also be worth checking that a binding for that layout handed a wrong tag still throws, so the new case behaves like the others.